LifecycleFragment's dispatchEvent uses Intrinsics without importing it, so the file does not compile. It also checks the API level against a bare 29. It should compile cleanly and state the cutoff by its platform name, so the behaviour stays the same but is easier to read and review.

Right now dispatchEvent forwards a Lifecycle.Event to ActivityLifecycleDispatcher.dispatch only when Build.VERSION.SDK_INT is below 29. Before forwarding, it calls Intrinsics.checkNotNullExpressionValue on getActivity(). Intrinsics is never imported, so the class probably fails to resolve it. The fix is to add the kotlin.jvm.internal.Intrinsics import. Several sibling classes in the package need the same import, and I'm adding it there too.

While I'm in this file, I'll swap the literal 29 for Build.VERSION_CODES.Q. That matches how I'm rewriting the measurement API check to use TIRAMISU instead of 33. The comparison stays a strict less-than, so API 29 and above still skip forwarding and behaviour does not change. The activity null check also stays as it is. A test should confirm that forwarding happens below Q and not at or above it, and that the file compiles.